The element info dialog loads its icon with Glide, but that request is never cancelled when the dialog's view goes away. A load can still finish and reach the listener after the dialog is closed. Closing the dialog should cancel any icon load still pending.

In onViewCreated, probably, the dialog loads the icon from the graphics asset path for elementDetails?.imagePath. It uses glide.load(...).addListener(...).submit(). Because submit() loads without a view, Glide never ties the request to anything it can clear on its own. The icon only reaches the dialog through the RequestListener callbacks, and the returned target is thrown away. So if the dialog is dismissed or recreated mid-load, the request carries on, and onResourceReady may touch a view that no longer exists. Switching to into(imageView) would let Glide manage this. But the listener deliberately hands the drawable over itself and returns true, so I keep that flow.

I'll store the Target<Drawable> from submit() in a nullable iconTarget field. Then I'll override onDestroyView to call glide.clear(iconTarget) after super. I'll check that clear handles null, for when onDestroyView runs before a load starts. A test should close the dialog during a slow load and confirm the listener never delivers afterwards.